The payment status section of the order details screen does not compile against the current AccountScreens API. OrderStatusBadge and statusMessage both take an app.payment.OrderStatus, and the status value here is passed as is. The order details panel should build again and still show the badge, the title and the correct status message. That includes the account-balance wording for pending orders.

In PaymentStatusItems the composable draws the "تفاصيل طلبك" title and then calls AccountScreens.OrderStatusBadge with paymentStatus. It then picks a message. If the status equals PaymentStatus.Pending and the "payment_method" extra is exactly "الدفع من رصيد الحساب", it uses the fixed account-balance text. Otherwise it asks AccountScreens.statusMessage. Both helpers now expect app.payment.OrderStatus, so passing paymentStatus without a cast fails to type-check. Neighbouring call sites have the same problem: ContentLambda2 feeds WarrantyUtils.getStatus into the badge, and DispatchLambda2 calls OrderDetails. Those get the same treatment as part of this work.

I will cast paymentStatus to app.payment.OrderStatus at the two call sites. I won't change the declared type of the local or touch the Pending comparison, because that check against PaymentStatus.Pending must keep working unchanged. The cast only holds if the runtime object really is an OrderStatus. If it is not, a ClassCastException will surface at the badge, so I should probably confirm where paymentStatus comes from. A test should render the panel for a Pending order paid from account balance and check that the fixed message appears. It should also render another status and check that the statusMessage text and the badge appear without a cast failure.